The offline/forced-logout broadcast receiver is registered dynamically without stating whether it accepts broadcasts from other apps. On Android 13 and newer this should be explicit, and the receiver should only handle the app's own broadcasts, while older Android versions keep working as before.

Right now the static registration helper in OffLineBroadcast builds an IntentFilter from the supplied actions, creates a new OffLineBroadcast with the objects, and calls context.registerReceiver(broadcast, intentFilter) with no export flag. On newer platforms a receiver registered at runtime is expected to declare whether it is exported. Without that flag it either gets flagged or behaves in a way we don't choose. The receiver exists to react to our own offline/login events, presumably by sending the user to LoginActivity, so it has no reason to be visible to other apps.

The flags overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'm guarding on Build.VERSION.SDK_INT and keeping the old two-argument call on earlier versions. That needs the Build import. The filter building and the caching of the returned broadcast stay the same. Whoever sends these actions probably still needs a look, to confirm they are in-app broadcasts that a not-exported receiver will still get. A test should check that the receiver still fires on an API 33+ device.